The dialog show listeners use bare numbers like -1, -2 and -3 when they fetch dialog buttons. ImageDialogShowListener's class comment talks about getButton(-3), and several sibling listeners carry comments whose only job is to say which button each number means. Readers have to remember that mapping, and wiring the wrong button is easy to miss in review. The button lookups and the related comments should name positive, negative and neutral directly, with no change in behaviour.

In ImageDialogShowListener, both the kind 1 branch (SgameImageActivity) and the default branch (WallpaperTwoActivity) fetch three buttons with getButton(-1), getButton(-2) and getButton(-3). They then attach DialogActionClickListener, ResultActionClickListener and ItemClickListener to those buttons. The class comment warns that kinds 1 and default need a neutral button, or getButton(-3) returns null and wiring it throws. That warning only makes sense if you know -3 means neutral. Sibling listeners such as DialogShowListener3, DialogShowListener, ConfirmDialogListener, StickerShowListener and DialogShowListener4 have the same literals, and some of them add comments just to translate them.

The fix is to use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which are exactly -1, -2 and -3. Behaviour stays identical. These classes already implement DialogInterface.OnShowListener, so the constants are in reach without new imports. I considered local static finals or a small helper, but that would add a second name for something the platform already names. I'll rewrite the class comment to refer to getButton(DialogInterface.BUTTON_NEUTRAL) and keep the null warning, because that hazard is real and unchanged.

In the siblings, comments that only translate numbers become redundant and can go. Comments that explain behaviour stay: a replaced listener no longer auto-dismisses the dialog, and a missing neutral button gives null. The other listeners need the same substitution so the convention is consistent. Each listener index and argument stays exactly as it is. A test, or a quick check, should confirm that for each kind the same listener type lands on the same button as before: positive, then negative, then neutral. Since the constants compile to the same values, this is mostly a compile-and-review check, not new coverage.